Some screens that open the photo picker popup (take a photo, or choose from the album) want to be told about the user's choice through a hook that receives a layout. The popup's callback only offers no-argument hooks, so those screens cannot react. Both forms should fire on the same tap, and existing callers should keep working.

Right now the camera and album click handlers call onCallback.onSkipCamera() or onCallback.onSkipAlbum() and then dismiss(). There is no null check, so setOnCallback has to be called before the user can tap. The callback is a class whose methods default to empty bodies, so callers override only what they need. Changing the existing methods to take a RelativeLayout would break every current override. Instead I'll add onOpenCamera(RelativeLayout) and onOpenPxalbum(RelativeLayout), also with empty defaults, and call each one right after its no-argument twin, still before dismiss(). Each tap builds a fresh, unattached RelativeLayout from mActivity, so callers should not expect it to sit in any view hierarchy. I need to import android.widget.RelativeLayout.

One catch: a caller that overrides both forms for the same action gets two calls per tap. The doc comments should say the two hooks fire at the same moment, so callers pick only one. A test should check three things. Each tap fires the no-argument hook and then the layout hook, once each, before the popup dismisses. Each layout hook gets a non-null layout. A callback that overrides nothing still works.